Nothing checks what happens when the ad request is slow and the user skips the ad screen before the reply arrives. The late reply must not break the destroyed screen, and the ad should still be saved to preferences for a later launch. This case needs to be pinned down.

The existing tests in StartJobTest cover the ad screen's normal paths, such as tapping through to MainActivity and ADActivity finishing. None of them cover a getAdvisor reply that arrives after the screen is gone. That race is real: the user can tap tv_timeDown while the request is still in flight. The reply then lands on an activity that has already been paused, stopped and destroyed. My test holds the stub server's getAdvisor handler on a CountDownLatch so the reply is truly late. It then drives ADActivity through setup, clicks skip, destroys it, and only afterwards releases the latch.

What the test should pin down is modest. The late reply is handled without throwing, and it still ends up in SharedPreferenceUtil under IContants.ADPIC. Waiting with TestServer.idleUntil on a non-empty ADPIC proves the reply was processed rather than silently lost. Whether the reply also avoids touching the destroyed views depends on the activity code, which I still need to read. No production code changes here.